The rate-app handlers in the image list adapter pass a bare integer, 1208483840, to addFlags on the Play Store intents. Nobody can tell at a glance which launch behaviours that number turns on. I want the flags written out readably, with exactly the same behaviour when a user taps to rate the app, so the code is easier to review and maintain.

In the rating click handling of ImageListAdapter2, both branches build a market://details VIEW intent for the package. One runs when AdHelper.loadCount is above 3 and also shows the "Thanks For Good Rating" toast. The other runs when it is 3 or below. Each branch calls addFlags(1208483840) before startActivity, with an ActivityNotFoundException fallback. Nothing is broken here. The constant is simply opaque. Worked out, 1208483840 is 0x40000000 + 0x08000000 + 0x00080000. Those are Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, so OR-ing the named constants produces the identical value.

I'm keeping the flag set as it is and not trimming or changing it. The goal is readability, and changing how the Store activity is launched would be a separate decision. RateClickListener and RateDialogClickListener use the same literal, so I'll replace it there too and keep the three consistent. The try/catch fallback stays untouched. A test should capture the intent passed to startActivity in both loadCount branches and assert that its flags equal 1208483840, confirming the OR of named constants matches the old value.